The mob spawn test confirms each custom mob's type, position, attributes and combat goals, but it never checks which sounds a mob plays. A mob that should use the standard hurt and death sounds could be wired to the wrong sound, or to none, without any test failing. The test should confirm that each mob reports the generic hurt and death sounds.

In MobsTest, each row spawns a mob. The test then checks its type via m_6095_ and its position via m_142538_ against BlockPos(0, 65, 0). It compares five attributes against row.attributes(), and it checks for MeleeAttackGoal and HurtByTargetGoal. Nothing looks at m_7975_ (the hurt sound for a damage source) or m_5592_ (the death sound). I want one assertion per row that compares both sounds to entity.generic.hurt and entity.generic.death, with row.id() as the message so a failure names the mob.

I compare the sounds by their ResourceLocation through m_11660_, not by object identity against a registry lookup. The ItemsTest armor equip sound check is moving to the same location-based comparison, so this keeps the two consistent. Pairing both locations into one List assertion reports hurt and death together in a single message. m_7975_ needs a damage source, and DamageSource.f_19312_ is the drowning source that should not trigger any source-specific sound, so the file needs the DamageSource import. The assertFalse import is unused here, so I drop it. The new check assumes every row uses the generic sounds. If a mob overrides its sounds, this will flag it, and that row's expectation would need its own value.